The collect tab has three faults. Its recommended list can show more than one "查看更多" footer row. A car is marked as already added to compare whenever its id appears as text inside another saved id. Starting a compare with an empty selection crashes instead of clearing the compare list. Each should behave correctly.

In CollectViewModel, when recCars is not empty, I append a footer CarListModel with mItemType 11 every time and then copy recCars into items. If the same recCars list is processed again, a second footer is added, so the list ends up with duplicate 查看更多 rows. I will add the footer only when the last element is not already type 11. I prefer that to rebuilding recCars, because it keeps the existing flow. The hasAddPk check calls contains on the raw pkCars string, so an id like "12" matches "123". Splitting on commas and matching whole ids fixes this. The same substring check exists in BrowseHistoryViewModel and CarDetailActivity, so those change too.

In the compare path, an empty carListModels falls to the else branch and indexes [0], which is out of bounds. I will add an empty branch that calls clearCars and emits 0. CarDetailViewModel has the same shape and needs the same fix. A test should open the collect tab and check that the recommended data contains exactly one mItemType 11 row. The split should also be checked against ids that share a prefix.